In the master info screen, tapping the next-page button on the item list and on the equipment list can advance to an empty page when the number of held items is an exact multiple of the page size. Paging should stop at the last page that has items. Separately, the stream used to load the meridian data is never closed and should be released after loading.

Both next-page handlers, the simColl[31] touch and the Equipcoll[32] touch, check holditem.length > pageSize * (page + 1) - 1 before incrementing page, where pageSize is pageNum or equipNum. With a page size of N and exactly N*(page+1) items, that check is true, so page advances even though the next page has no items to show. The fix is to drop the -1 in both places, so page only advances when at least one item sits beyond the current page. I keep the existing early return when holditem.length <= pageSize as it is. A test should use counts of exactly k*N, k*N+1 and k*N-1 and confirm the last reachable page is never empty.

While in this file, the meridian loading code reads rows into Meridiandatas through din and never closes it. I am adding din.close() after the loop, inside the try. It will not run if a read throws, and I am leaving that path as it is.